The sample activity that shows how to integrate the ad SDK is hard to read and easy to copy wrong. The two banner containers are declared as LinearLayout but named as if they were relative layouts. The four buttons are called btn through btn3 with no hint of which ad type each one triggers. The interstitial pub ID constants misspell "interstitial". Since integrators copy this sample, these names should describe what they hold and be spelled correctly. Behaviour, layout IDs and SDK calls must stay exactly the same.

In onCreate, the activity sets the app wall pub with setAppPub. It then looks up two LinearLayouts by R.id.AdContainer1 and R.id.AdContainer2 and stores them in fields named relativeLayout1 and relativeLayout2. It wires four buttons. The one from R.id.bannerBtn shows a standard BANNER ad in the first container. R.id.AdbannerBtn1 shows a SMART_BANNER using GIF_BANNER_PUB in the second container. R.id.AdbannerBtn3 shows an interstitial with INTERISITIAL_PUB, and R.id.AdbannerBtn4 shows one with GIF_INTERISITIAL_PUB. Further down, after activityStart(this), INTERISITIAL_PUB is used again for an interstitial before setShowAppList(true).

Nothing is broken at runtime. The trouble is that the names mislead. A field called relativeLayout holding a LinearLayout suggests a type mismatch where there is none. The numbered btn variables force a reader to trace each listener to learn which ad it shows. The misspelled constant name is easy to carry into someone else's integration code.

I'll rename the container fields to adContainer1 and adContainer2, matching the view IDs they come from. The local button variables will be named after what each one does: bannerBtn, gifBannerBtn, interstitialBtn and gifInterstitialBtn. The constants become INTERSTITIAL_PUB and GIF_INTERSTITIAL_PUB.

The layout IDs are also poorly named. AdbannerBtn3 and AdbannerBtn4 actually trigger interstitials, and there is no AdbannerBtn2. It is tempting to rename those too. But they live in the layout XML and the generated R class, and changing them means touching resources this task shouldn't need. So I'll leave the R.id references untouched and only name the Java variables for what they do.

The string values of the constants do not change, and that is what the SDK receives. Both constants are private to this class. Still, I need to update every use, including the second INTERISITIAL_PUB reference after activityStart, or the file won't compile. The fields are private too, and the button locals are method-scoped. I should search the project for any other reference to relativeLayout1/2 or the old constant names, though private members shouldn't leak out.

Verification is mostly mechanical. The class should compile cleanly, and the four buttons should still load the same ad types into the same containers. Any check I write should pin down the mapping. The standard banner must load into the first container and the GIF smart banner into the second. The two interstitial buttons must each pass the right pub ID. The interstitial call after activityStart must still use the standard interstitial pub. That catches a swapped rename, such as crossing the GIF and standard interstitial constants, which the compiler would not flag.